The navigation drawer opens the settings and go pro screens by looking up activity class names written as plain strings. If either activity is renamed or moved, nothing catches it at build time, and tapping the entry fails only when the app is running. The drawer should reference all four destination screens in a way the compiler checks, while each entry still opens the same screen.

Right now ENTRY_CLASSES is a String array. Leaderboard and badges already take their names from LeaderboardActivity.class.getName() and BadgeActivity.class.getName(). Settings and go pro are hard-coded as "com.dradatro.android.pushup.activities.SettingsActivity" and "...GoProActivity". onItemClick closes the drawer and then starts the activity with Intent.setClassName(this, name). That means a typo or a refactor of those two strings would only show up as a runtime failure when the activity can't be found. The literals also sit oddly beside the R import from the pullup.lite package. I'm not sure whether the strings were chosen to avoid a compile-time dependency on the pushup activities, so I need to check that those classes are on this module's classpath before importing them.

I'll change the array to Class<?>[] holding the four class literals and use the Intent(Context, Class) constructor. Just replacing the two strings with getName() calls would also give compile checking, but class literals are simpler and make the conversion back from strings unnecessary. The order has to stay settings, leaderboard, badges, go pro, because position indexes the array and must line up with the drawer's adapter entries. ENTRY_CLASSES is package-private, so any other code in the package that reads it as strings needs a look. A test should confirm that each position starts an intent for the expected class.